In PendingTripsActivity, the view lookups during setup still wrap findViewById in explicit casts like (TextView) and (LinearLayout). These casts are redundant and make lint flag the file. The lookups should read as plain calls, and behaviour should stay exactly the same.

During setup, PendingTripsActivity assigns emptyText, searchButton, fromDateText, toDateText, fromDateLayout and toDateLayout by casting each findViewById result to MyTitleFontTextView, ImageView, TextView or LinearLayout. Nearby lookups such as recyclerView = findViewById(R.id.history_recycler_view) already skip the cast, which suggests findViewById is generic in this build and infers its return type from the field. That makes these casts noise, and probably the source of lint's redundant-cast warnings. I am dropping them so the block reads the same way as the recyclerView line.

The other option is to move to view binding, but that means changing the layout setup, which is far more than this cleanup needs. One thing to check: with the cast gone, a mismatch between a field's declared type and the view in the layout still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, so nothing real changes. I am leaving the setOnClickListener wiring alone. A smoke test should open the screen and tap search and both date rows, confirming each click is still handled.